In the activity's onSuccess handler, the Observable returned by getIdentityResult is held in a variable named `obj`, which says nothing about what it holds. Give it a descriptive name so this callback reads clearly and matches the fragment doing the same work.

Right now onSuccess shows a progress dialog and fetches `getIdentityResult(transactionId)` into a local called `obj`. If that is null it throws IllegalArgumentException. Otherwise it subscribes on the io scheduler, wraps the stream with `CommonUtils.onMainThreadRetried(..., 1L)`, binds it until ActivityEvent.DESTROY, and dismisses the dialog in doOnTerminate. The only problem is the name: `obj` hides that this is the identity result stream. I'll rename it to `identityResult` and change nothing else. Making it a field or inlining the call would lose the null guard's clear target, so a plain local rename is enough.

The null check, the scheduler, the retry count and the lifecycle binding all stay exactly as they are. The fragment's onSuccess uses the same `obj` pattern, so it gets the same rename. Its comment also names fetchIdentity where the call is actually getIdentityResult, so that gets corrected too. Behaviour doesn't change, so no new test is needed. Any existing test of the null-stream IllegalArgumentException path should still pass as it is.